Screenshot capture for session replay can crash when the UIView it receives is not a UIContainer. This affects the debug overlay after PixelCopy and native screenshots, and webview load tracking. Any UIView should be accepted, so that capture and webview tracking never throw on a plain view holder.

Right now PixelCopyNativeScreenshotHandler, once it has the screenshot and saved the debug bitmap, calls DebugOverlay.showDebugOverlay with uiView cast to UIContainer. NativeScreenshotHandler does the same, and its comment admits that the cast throws for any other type. WebviewTracker casts its viewHolder to UIContainer before it calls takeScreenshot. Any UIView that is not a container and reaches one of these casts therefore ends in a ClassCastException. In the PixelCopy path that exception happens before function(screenshot) runs, so the caller probably never gets its callback.

The fix I want is to let DebugOverlay.showDebugOverlay and takeScreenshot take a UIView and drop the casts. I do not want to guard with a type check and skip non-containers, because that would silently drop the overlay and, for webview, the screenshot. The UIContainer imports become unused and go, and so do the warning comments. I still need to check that the overlay code only relies on members of UIView, and that the other screenshot handler implementations and their callers change their signatures too. A test should pass a plain UIView through each handler and through trackWebviewLoad, and assert that there is no exception and that the callback or observer is invoked.